The interstitial ad field in the creation photo preview screen is called Editor_Interestial, as if it belonged to the editor. It is misspelled, and its loader method carries the same misspelling. The saved image preview screen has the same copied field and method names. The delete-confirmation dialog is held in a variable named as if it were an exit dialog. These names send readers to the wrong screen and make the code hard to search. Each screen should name its own ad and dialog correctly and spell them properly, with no change to behaviour.

Right now the creation photo preview activity keeps its loaded interstitial in a field called Editor_Interestial. InterestialAds() fills it: onAdLoaded stores the ad and onAdFailedToLoad sets it back to null. onBackPressed checks the field only when there is a network connection and Surya_ads_status is on. If the field is set, it shows the ad, attaches a FullScreenContentCallback and clears the field in onAdShowedFullScreenContent. Otherwise the screen finishes. The delete button builds a Dialog from surya_custom_dialog and stores it in dialogCustomExit. Both the yes and no buttons dismiss it, and yes then deletes the file at the pager's current item.

None of that logic is wrong. The trouble is the names. Editor_Interestial points a reader at the editor screen. The loader's misspelling makes "Interstitial" searches miss it. dialogCustomExit suggests the exit prompt, though it is the delete confirmation. SavedImagePreview has the same Editor_Interestial field and InterestialAds() method, probably copied from another screen. So a search for the editor's ad reference lands in two unrelated activities.

I will rename the field in each activity after its screen: CreationPhotopreview_Interstitial here and SavedImagePreview_Interstitial in the other. Both loaders become InterstitialAds(), and the local dialog becomes deleteDialog. One shared generic field name across screens would be simpler, but both activities extend Surya_NativeAdScreen. If that base class ever held the reference, a shared name would invite shadowing or confusion, so screen-prefixed names make clear the reference belongs to the activity. I also considered pulling the load-and-show logic up into the base class, since the two copies are nearly identical. That is a behavioural refactor with different ad unit IDs and different gating, though. SavedImagePreview nests the network and ads checks, while this screen checks both in one condition. I'll keep this to names. The comments that mention the field must be updated too, so they don't refer to a name that no longer exists.

Edge cases are mostly about what else might refer to the old names. InterestialAds() is package-private, so another class in the same package could call it. I need to grep for every caller before renaming. I should also check whether Surya_NativeAdScreen declares a method or field with the new names. A same-named method there would turn my rename into an accidental override. The same-named field would hide it. Tests that read private fields by string through reflection will not fail to compile. They fail at runtime, so any reflective lookup of "Editor_Interestial" or other renamed fields has to be found by text search. EditorTest already reads a field by its string name, "bmpm", so this pattern is real in the test suite.

Beyond these two activities, the same cleanup probably touches other screens with similarly odd names. Those are separate files, but the same checks apply to each: callers, reflective string lookups and any base-class names.

A test should pin down that behaviour is unchanged after the rename. With no ad loaded, or with the network or ads switched off, back press should finish the activity. With a loaded ad, back press should show it, and the reference should be cleared once it is shown. Confirming the delete dialog should dismiss it and remove the current item, and cancelling should only dismiss it. Any reflective test fields should use the new names, so a stale string lookup surfaces as a failing test rather than slipping by.